The item-click callbacks across the activities use vague parameter names like obj and obj2, or position1, and these differ between classes. Readers can't tell what each argument carries. The names should describe the values actually passed, so the handlers are easier to read and keep consistent.

In MultipleScanResultActivity, onItemClicked takes obj and obj2. The code casts obj to Int, stores it in selectedScanPosition, and uses it to index scansList before launching ScanResultActivity. A comment is needed just to say that obj is the position. onItemLongClicked is empty. Other implementers of ItemClickListener use their own ad hoc names: SettingsActivity has position1 and obj, ScanHistoryActivity casts obj to a position, and MultipleScanActivity switches on obj as a String action. I'll rename the parameters by role. Here they become position and data, so the comment shrinks to the expectation that position is an Int.

This is a rename only. The cast, the try/catch that logs non-Int values, the indexing and the launch all stay as they are. Kotlin override parameter names don't have to match the interface, but named-argument calls could get warnings. The other implementers need the same treatment, and the interface declaration probably needs a look too. No behavior changes, so existing tests should still pass.